Two problems in the word search screen. First, tapping a search result whose file type no installed app can open crashes the screen. It should stay up and show a short message saying there is no app that can open the file. Second, starting a new search changes the results list while the current results are still on show, before the new search has finished and sorted its results. Whatever is displayed should stay as it is until the new, complete and sorted results are handed over.

When a result is tapped, the click handler builds an ACTION_VIEW intent with the file's content URI and MIME type and calls startActivity with no guard. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and show a Toast saying "没有可以打开此文件的应用". Catching is better than resolving the intent up front, because resolveActivity is affected by package visibility rules on newer Android and can still miss some cases.

The search itself runs on a worker thread. It reuses the single allList field: the list is created once, then cleared, refilled and sorted in place, and only after that is the refresh message posted. The adapter is probably showing that same list, so the clear and addAll change the data on screen from the wrong thread, ahead of any notify. Two searches that overlap also share the one object. The fix is to have each search build its own local list, sort it, and only then assign it to allList, so the list on show is never mutated. I still need to check how the handler passes allList to the adapter, so the new reference reaches the adapter when the message runs.

The test should set the shadow application to check activities, tap a result, and expect the Toast text. For the list, it should start a second search with a narrower keyword and wait for only the worker thread, not the main looper. The adapter should still report the old count. After the looper is idled, it should show the new count. TestUtil needs a join-only helper split out of settle for this.